Several names in the mine screen fragment say nothing about what they hold or do, which makes the code hard to read and review. The field for the clickable header layout is called `rlst`. The two methods that switch between the logged-out and logged-in header states are called `showHeader` and `showImg`, though neither one deals with a header or an image. The names should describe what each piece actually does so the login/logout display logic reads clearly. Behaviour, layout IDs and click handling should stay exactly as they are.

In `MineFragment` the `RelativeLayout` found by `R.id.rl_seting` is stored in a field named `rlst`. A click listener is attached to it, and that listener branches on `UserDelegate.getInstance().isLogin()`. The profile display method calls `showImg()` when a user is present and `showHeader()` otherwise. Reading the bodies, `showHeader` hides `mUserName` and `mUserPhone` and shows `mUserLogin`, and `showImg` does the reverse. The Javadoc already has to explain that they are opposites. So one method really shows the login button and the other shows the user's info. Neither name says that.

I'll rename the field to `mUserHeader`, which matches the `m` prefix on the other view fields, and the methods to `showLoginButton` and `showUserInfo`. I'll update the Javadoc to use the new names. I'm leaving the layout ID `rl_seting` alone, even though it is misspelled and misleading. Renaming it would also mean touching the layout XML and anything else that references that ID, and that is outside a Java-only readability pass. I'm also not merging the two methods into a single method that takes a boolean. Two clearly named methods read better at the call sites, and a refactor like that goes beyond renaming.

Both methods are private and the field is private, so the only references are inside this class. All the uses are the `findViewById` assignment, the `setOnClickListener` call, and the two call sites in the login branch. I'll compile to catch any reference I miss. Behaviour shouldn't change, so there is nothing new to test. A quick manual check that the header still shows the login button when logged out, name and phone when logged in, and still responds to clicks is enough. Similar naming cleanups are happening in other classes alongside this one, independently.